The home screen fragment no longer compiles against the current versions of the classes it depends on. The new-house subject repository and view model, the list adapters for materials and houses, the function-icon adapter, and the API client's new-house index call have all been renamed or reshaped elsewhere in the project, so the fragment still calls names that are gone. It needs to use the current APIs while the home page keeps its behaviour: the same sections, the same show and hide rules, and the same refresh on resume.

Today this fragment builds its new-house subject view model from `NewHouseSubjectRepository.getSharedInstance()`. It fills the material, second-hand and new-house adapters through `replaceData`, then inflates each row by hand into a container. On resume it calls `newHouseViewModel.refresh()`, and in `onViewCreated` it observes `getNewHouseSubjects()` and `getSubjectHidden()`. It registers the function-icon click handler with `setItemClickListener`. For the hot recommendation it zips `getNewHouseIndexList()` with `getAgentRecommend()` and passes both results to `combineRecommendData`.

The dependencies have moved on. The repository now exposes `getInstance()`, which matches the singleton style used by other repositories such as the icon repository. The adapters' bulk replace is now `replaceItems`. The view model's fetch is `fetchNewHouseSubject()`, and its two LiveData getters are `getUiNewHouseSubject()` and `getUiNullNewHouseSubject()`, following the `ui…` naming that other view models like `PostViewModel` now use. `FuncIconAdapter` registers its listener through `setOnItemClickListener`. Sibling screens such as the buying-diary fragment and the album activity are being moved to the same kind of names, so this fragment is one of several call sites being brought in line. My job here is to follow those renames, not to redesign anything.

The one change that is more than a rename is the new-house index call. `getNewHouseIndexList()` probably now emits a `ListResponse` wrapper instead of a bare list, because the content list fragment already unwraps the same way with `.map(ListResponse::getList)`. I could change `combineRecommendData` to take the wrapper instead. I would rather unwrap inside the zip, since that keeps the combiner's signature and the zip order unchanged, with new houses first as the comment insists, and touches only the request. One edge case: if `getList()` ever returns null, RxJava's `map` turns that into an error. The comment suggests that errors in this zip lead to `hideHotRecommend` and hide the section, so that is probably an acceptable outcome, but it is worth confirming on the API side that an empty result comes back as an empty list and not as null.

The observers keep their types. `getUiNewHouseSubject()` still has to produce `BaseViewModel.Resource<ResNewHouseSubject>`, and `getUiNullNewHouseSubject()` still has to produce a `Boolean`. The callback unboxes that value, so the view model must never post null into it, and I should check that when I look at the renamed class. The anonymous `FuncIconAdapter.OnItemClickListener` with `onActionClick` stays as it is; only the setter name changes. The rows are still built through `getView(i, null, null)` after the data is replaced, so the replaced list must still back `getView` positions.

Outside this file, other call sites of the old names probably exist, for example other users of `NewHouseSubjectRepository`, `replaceData` on these adapters, or `getNewHouseIndexList()`. Those need a search. Any caller of `getNewHouseIndexList()` that expects a list will need the same unwrap, and I shouldn't assume there are no others.

For verification, the main check is that the project compiles. Beyond that, I want a check that the new-house subject section still appears when there is data and hides when the view model signals the empty case. I also want the hot recommendation to combine new houses and agents in the right order, and resume to trigger the subject fetch and the buying-diary fetch with page 1 and size 3. A unit test on the recommend observable with a stubbed `ListResponse` would pin down the unwrap, including the null-list case.